On a joined test's overview, a tester who opens a bug from the Bugs list and tries to add a comment does not get a working path: the comment is not reliably sent, stored on the server and shown on the bug's detail screen. Commenting on a bug should work end to end, and that should be covered by a test.

The bug detail path currently has ResolvedBugFetcher returning just the bug resolved against the test's option lists. The screen therefore lacks the test itself and whether the bug is the tester's own (params.ownBug), which it probably needs to decide the tester action and the comment input. I plan to return a TestAndBug holding the TestDto, the resolved bug and ownBug, instead of bolting extra lookups onto the screen. In AddCommentCoroutine and RefreshCommentsCoroutine, the second invoke argument is cast directly to La.c_2. That cast probably fails when a plain kotlin.coroutines.Continuation comes in, which would kill adding or refreshing a comment. I'll wrap it with La.c_2.of(...) rather than narrowing what callers may pass. Whether `of` handles an argument that is already a c_2 still needs a look.

The test in TestOverviewJobTest should walk the real flow. It opens the overview, goes to Bugs, opens "Pay button does nothing on second tap", taps the bug_tester_action node and types into message_input_field. It must wait until message_input_button is enabled before clicking, because the button probably enables only once there is text. It then asserts two things: the text appears as a Text node, and the fake server's bugComments for that bug equals exactly that one comment. The exact-list check pins down that the comment is sent once, not dropped and not duplicated.